The screen classes are full of redundant casts of `this` to `CommandHandler`, which it already implements, and likewise to `Widget`. They add noise and hide intent. The categories screen should pass itself directly, with no change in behaviour, matching the cleanup on the other screens.

CategoriesScreen declares that it implements CommandHandler, yet it passes `(CommandHandler) this` in three places. These are the screen's own setCommandHandler in the constructor, each category IconButton's setHandler, and the secondary page's setCommandHandler before that page is shown. Because the class already implements the interface, the cast is an upcast the compiler does by itself. It does nothing at runtime and only makes the reader wonder whether something special is happening. HelpScreen and HomeScreen carry the same clutter with `(Widget) this`, `(Widget)` on added children and `(CommandHandler) this`, and get the same cleanup.

I am just dropping the casts. I am not adding helper methods or separate handler objects. Dispatch must stay the same, so the secondary page's commands still reach this screen and the back button still works. One thing to check is that setHandler and setCommandHandler have no overloads that would make a bare `this` ambiguous. A compile is the real check, plus a quick run through the categories, the secondary page and back.